Several methods in IGGURLHelper assign a value to a local variable only to return it on the next line, for example when building the appconf URL or the social-circle API address. The helper should return these values directly, so the code is easier to read and static-analysis warnings go away.

In IGGURLHelper, three methods build a value into a local and then return it unchanged. The appconf URL method formats the string into a local called url. getSocialCircleAPI holds a fixed HTTPS string in api. The method that builds from a StringBuilder stores sb.toString() in a local named URL, which is capitalized like a type. The locals add nothing, and the URL name is confusing. I'll return each expression directly. The format arguments, the literal and the builder contents stay exactly as they are. The comment in getSocialCircleAPI about always using https stays too.

The same cleanup belongs in IGGAppConfig, IGGSDK and IdsManager. There the redundant locals hold decrypt results, file paths and the UUID fallback. Some locals exist only to force a parse or read and are never used. For those I keep the call, because it still performs the validation or throws, and drop only the assignment. The change should not alter behaviour. The existing tests covering the returned URLs should still pass without edits.